When a class-system notice has been deleted on the server and the user opens it anyway, the detail screen shows the "该通知不存在或已删除" toast. Tapping the "more" button on that screen then fails because the notice details never loaded. The button should still open its sheet there, offering only a report and no deletion option.

In ClassSystemDetailActivity, the click handler for the more button reads noticeDetail.getCanDel() to pick the sheet type: 0 when the value is "1", otherwise 1. If the notice was already gone when the screen opened, the load probably never fills in noticeDetail, so it stays null and the tap throws. The smallest fix is to add a null check to that condition. Without details there is no evidence the user may delete the notice, so falling through to type 1, the sheet without deletion, is the right default. I prefer this to hiding or disabling the button, because reporting should stay available.

In NoticeTest, the existing scenario already deletes the notice from the store, opens it, and checks the toast. I'll keep the Activity that open returns and click R.id.more_view on it. Then I'll assert that the latest dialog's R.id.delete_tip is GONE. That pins down both that the tap no longer fails and that deletion isn't offered.